On the quick settings screen, tapping the auto-brightness tile does not keep automatic mode on. The mode flips to automatic and then drops straight back to manual. Leaving the screen afterwards also opens the brightness control screen, even though the user never touched the brightness slider. The slider should change the system brightness, force manual mode and count as a user adjustment only when the user actually drags it. With that fixed, turning on auto-brightness sticks, and pausing the screen does not launch anything. Tests should cover this for both quick settings screens.

In QuickSettingsActivity, onProgressChanged does not look at fromUser for sb_brightness_utils. Any progress at or above minBrightness writes SCREEN_BRIGHTNESS, writes the mode, and sets brightnessChangedByUser. The yolo QuickSettingActivity does the same: it forces screen_brightness_mode to manual and sets brightnessAdjusted. Its brightness observer calls brightnessSeekBar.setProgress whenever the settings change. So when the auto-brightness tile writes automatic mode, the observer pushes the current brightness into the seek bar. The listener treats that like a drag and writes manual mode straight back. It also marks the brightness as adjusted, so the next onPause starts BrightnessControlActivity.

The fix is to require fromUser && progress >= minBrightness in both activities. That stops programmatic setProgress calls from the observer from writing anything, while real drags behave as before. Another option would be to detach the listener around the observer's setProgress call, or to use a guard flag. But fromUser already carries exactly this meaning, and it covers any other code path that sets progress. The comments in both activities that describe the old unchecked behaviour need rewording to match.

This breaks the existing brightness test here. It calls SeekBar.setProgress(128) directly, and that now reports fromUser as false, so nothing would be written. I'll drive the seek bar through performAccessibilityAction instead, using accessibilityActionSetProgress with ACTION_ARGUMENT_PROGRESS_VALUE set to 128. That path goes through the user-originated progress route, so the test still checks that 128 reaches SCREEN_BRIGHTNESS and that BrightnessControlActivity starts on pause. It needs imports for Bundle and AccessibilityNodeInfo, and the SeekBar import goes away.

The new test seeds brightness 200 with manual mode before setup, then clicks btn_setting_auto_brightness. The mode write may not be synchronous, probably, so the test polls the setting with short sleeps up to a bound of 100 tries. It then idles the main looper so the content observer actually runs. After that it asserts the mode is still SCREEN_BRIGHTNESS_MODE_AUTOMATIC, pauses the controller, and asserts no activity was started. Under the old code the observer would reset the mode and trigger the launch, so this pins down exactly the regression. The same test goes into the yolo QuickSettingActivity's test file, which also checks that the tile's state is ON.